The crop screen lets users rotate an image but not mirror it, so a selfie or a scanned picture that comes in reversed cannot be corrected before cropping. Users want to flip the image left to right and top to bottom, each toggle undoing itself when repeated.

Right now the crop view can rotate the image. The rotate path changes its state and then calls layoutImage(getWidth(), getHeight(), true, false), which refits the image to the view. Mirroring should work the same way. I keep one boolean per axis, flippedHorizontally and flippedVertically, and toggle it, so flipping twice returns to the start. Then I call the same layoutImage with the same arguments. If I scaled the display matrix by -1 directly instead, the next layout would probably rebuild the matrix and lose the flip. Keeping it as state means every relayout applies it again.

The two flags still need to be declared if they are not already. I also need to check that layoutImage actually reads them, and that the crop output reads them too, so the saved bitmap comes out mirrored and not just the preview. Flip combined with rotation needs care. After a 90-degree turn I need to decide whether "horizontal" means the screen axis or the image axis, and the order in which flip and rotation are applied has to be consistent. Tests should check that a double flip gives back the original matrix and crop, that each flag changes only its own axis, and that a cropped result after a flip is mirrored, including after a rotation.